On the result page's history, tapping a history word opens the delete popup. It does not search that word, and a long press is what runs the search. These should be the other way round: a tap searches the word, and only a long press offers deletion. Tapping is the common action, and it should not need an extra step.

Today the TagListAdapter.ItemListener in HistoryView has its two handlers swapped. onItemClick calls showPopup on the clicked view and reports reportDeletePopupShown. onItemLongClick holds the search path: when no popup is showing, it calls historyClickListener.onHistoryClick with the item's query and reports reportHistory with the search type and query. So a plain tap opens the delete popup instead of searching. The fix is to swap the two bodies, keeping the isPopupShowing guard and both reporting calls unchanged. I would rather do that than touch the adapter's wiring, which probably serves the home history card too. The guard still matters, because a tap that lands while the delete popup is open should not also start a search.

A Robolectric test should build a HistoryView in an activity and set one item, "cats". After idling the main looper, it performs a click on the first child of flowLayout. It should then assert that onHistoryClick received exactly "cats" and that isPopupShowing() is false. The test reaches flowLayout directly, so the field probably needs to be visible to the test, and that still needs a look.